Every settings store in the calendar repeats the same code to open a record store, read or write its single record, and close it. In AppSettings, if reading or writing fails partway, the store is never closed. I want one shared way to read and write a store's single record that always closes the store. The stored data and first-run/upgrade detection must stay exactly as they are.

AppSettings.load sets firstRun to true and upgraded to false. It then opens STORE_NAME, and if the store has a record it reads a UTF string from record 1. It sets firstRun to false and sets upgraded when that string differs from version. save writes version as UTF, then adds record 1 or replaces it. In both methods closeRecordStore is only reached on the success path, so any exception leaves the store open. SefiraStore, SettingsStore, LocationStore and EventStore repeat the same open, add-or-set, close block. EventStore is worse: it holds the store in a field across openStore and closeStore. I am moving that logic into one small helper that closes the store in a finally block. Its read returns null when the store is empty, and otherwise returns a stream over a copy of the record's bytes, so reading after the close is fine. EventStore's openStore then has nothing left to do.

Behaviour should not change. An empty store leaves firstRun true. firstRun still becomes false before readUTF runs, and the catch-all still swallows errors. Tests should cover four cases: an empty store gives firstRun true and upgraded false; saving and reloading with the same version gives firstRun false and upgraded false; a different version sets upgraded; and a second save replaces record 1 rather than adding another record.